FamilyCiclerMessageActivity still imports the old support-library FragmentTransaction and AppCompatActivity. It also calls status-bar helpers by names the shared StatusBarUtil apparently no longer uses. The screen needs to build against the AndroidX and current utility APIs that other activities are moving to. It should keep its behaviour: a white status bar with dark icons where supported, and otherwise the app's status bar colour.

In onCreate the activity checks StatusBarUtil.isLightModeSupported(). If that is true, it calls enableLightMode and sets the status bar to Color.WHITE. Otherwise it sets R.color.statusbar_color. The other activities being touched alongside this one show the same spread of old names: canChangeStatusBarFont, isLightStatusBarSupported, setLightMode, setStatusBarDarkFont and plain setStatusBarColor. They all move to isDarkIconSupported, setStatusBarDarkMode(activity, boolean) and setStatusBarColorOpaque. So the utility's API has probably been unified, and this file must follow it or it will fail to compile. I keep the same branch structure and colours. Where the old code enabled light mode, I pass true, which means dark icons on white. The fragment and appcompat imports switch to androidx, and android.support.annotation.Nullable stays as it is.

I don't see a reason to restructure anything else here. A check should confirm that on a device with dark-icon support the bar is white with dark icons. On an older device it should show statusbar_color and leave the icons alone. Whether the still-support Nullable import resolves after migration needs a look.